The fan-attention tests only half check navigation. When a message or item is tapped, the helper accepts either a started activity carrying the right id or the "no page" toast from Go2Util. It never checks which page opened. Now that the video detail and user center pages exist in the build, the tests should require the exact destination page and id for every tap. A wrong or missing page should fail the test, not pass quietly on the toast.

Today assertOpened(String id) looks at the next started activity from the shadow application. If there is one, it compares only the "id" extra. If there is none, it accepts the go2_no_page toast and resets ShadowToast. That lenient branch made sense while target pages were missing. Now it hides two problems. A tap that routes to the wrong activity with the same id still passes. So does a tap that opens nothing and falls back to the toast. The Search5 test's assertOpens has the same fallback, and there it resolves the class by name from a stem string, so both helpers need tightening together.

I'll change the helper to take the expected activity Class and assert two things: the intent's component class name equals page.getName(), and the id extra matches. The toast branch goes away completely. I'll pass the class directly rather than building a name string, so a rename breaks at compile time instead of silently falling through. Each call site names its page: the message row and item open VideoDetailStyle8Activity with "26", and the avatar opens ModUserCenterStyle14PersonalActivity with "7". I'm keeping the waitFor(() -> true) step so the looper still drains before the intent is read. If no activity starts, reading the component hits a null intent and the test still fails, which is the behaviour I want. The ShadowToast import may then be unused, so I should check it.